On pre-Lollipop devices, when there is no shadow view, updating the toolbar's elevation goes straight to the view's elevation setter, which does not exist below Lollipop and can crash the app. Toggling elevation should be harmless on older devices, and simply have no effect there.

Right now updateElevation in BaseActivity, once toolbar is non-null, checks two things: whether the device is below Lollipop and whether shadowView is non-null. Only when both hold does it toggle the shadow view's visibility. In every other case, including a pre-Lollipop device with no shadow view, it calls toolbar.setElevation directly. The @TargetApi annotation hides the lint warning, but the method is missing at runtime on older APIs, so that fallthrough probably throws NoSuchMethodError. The existing comment even describes this path as intended behavior.

I could add another SDK check in the else branch. Routing the call through ViewCompat.setElevation does the same job more cleanly, because it is a no-op below Lollipop and forwards on newer versions. That keeps the branch structure unchanged and makes the comment accurate. I also need the ViewCompat import. A test on a pre-Lollipop device or emulator should confirm that calling updateElevation with a null shadowView does not crash, and that on Lollipop and later the toolbar's elevation is set to defaultElevation when on is true and to 0 when it is false.